The settings panel no longer builds against the rest of the project, and even where it builds, the class can fail while it is being loaded. Its button actions, two number-format helpers, the color helper and two dialogs are all referred to by names that no longer exist. The static string table setup also assumes encoded data that is currently empty. I want the panel to compile against the current helper and dialog names and to load cleanly. Lookups must never hand back null, so opening the settings dialog stops failing.

Today the panel creates its row of buttons from action classes named for what they do: choose a file, choose a folder, edit a list, edit text, edit a map and pick a color. To move between text and numbers it calls SwingUtils.formatInteger and SwingUtils.toDoubleNumber. It gets swatch colors from ColorHelper.colorFor. It opens a MapEditorDialog to edit the map and a SwatchDialog to choose presets. All of these have been renamed or moved elsewhere in the project, in the same way that the menu bar now builds several of its items from the Show… action classes and the main frame now uses StringUtil.createDirectory. This file is the one still pointing at the old names.

The mapping is one-to-one, so I only swap references and leave the logic alone. The six button actions become PerformAAction through PerformFAction in their existing order, each still given this. The color lookup becomes Globals.colorFor(options), in both the layout code and the preset handler. The integer-to-text step when setting the combo selection becomes SwingUtils.prefixedString, and the text-to-number step on save becomes SwingUtils.parseAfterPrefix. The dialogs become SettingsDialog2 and SettingsDialog5, with the same constructor arguments and the same loadState, loadValues, saveValues and changed members. I could wrap or alias the old names instead, but that would leave two names for each helper, so I point at the current ones directly. Before I finish I still need to check that prefixedString and parseAfterPrefix round-trip the same text that the combo box items hold.

The static initializer is the part that actually fails. It allocates a String array of 74 entries and starts with encoded set to the empty string. It then enters an unconditional loop that immediately calls encoded.substring(position, position + chunkLength) with chunkLength 7. On an empty string that throws during class initialization, so any use of the panel fails. I am changing the loop so it runs only while encoded is non-empty. I am also filling the array with empty strings first, so every lookupStrings slot holds a value instead of null. If the encoded text is ever filled in, the loop condition holds at the start as before. The loop body is unchanged, so I assume it still leaves through its own exit.

There is one edge case to state openly. With the table made of empty strings, comparisons such as kind.equals(lookupStrings[33]) or mode.equals(lookupStrings[58]) now compare against "". So which branch is taken depends on whether kind or mode is empty, not on real keys. Those comparisons would not have thrown on a null element either. Keys like lookupStrings[6], used for reading and writing the value into the hashtable, all become "". This is enough to get the class loading, but the branch behaviour probably needs its own look later, and I won't call it correct.

Other parts of the project are being moved to the same names, and the menu bar's instance initializer gets the same fill-with-empty guard. I still need to confirm that every renamed class exists with the constructor this file expects, and that Globals.colorFor accepts the same options argument that ColorHelper.colorFor did.

A test should pin down three things. First, the panel class loads and the panel can be constructed without an initializer error. Second, every entry of the string table is non-null. Third, the pick button and the preset button open their dialogs and update colorLabel's background through Globals.colorFor. A round-trip check that an integer formatted for the combo box parses back to the same number through the prefix helpers would catch mismatched renames.